Module list screens such as the user documents screen build their page-view host by passing themselves in, but their shared base view model offers no single place to hold the referrer set on that host. It also has no per-screen tracker that reports each module and recommendation only once. Every module screen should provide both consistently, with the host still supplied by each subclass.

Today BaseScreen extends ViewModel directly and declares an abstract header of type PageViewHost. That gives the page-view host (PageViewTracker2, which screens like UserDocumentViewModel build with `this`) no common type to hold a referrer or reach a tracker. Rather than adding the referrer state and tracker to BaseScreen itself, I'm putting them in a small PageViewModel base between ViewModel and BaseScreen. The host only needs that narrow view, not the module-list machinery. PageViewModel declares the abstract header, and BaseScreen keeps it abstract but marks it as an override.

The tracker is built lazily from header. The lazy build matters because header is a subclass property that UserDocumentViewModel backs with a field set in its constructor, so reading it during base initialization would see null. The referrer state should start as null. A test should check that tracker() returns the same instance on repeated calls and that referrerState starts null. Subclasses probably need no edits, but the other BaseScreen subclasses still need a look.